In the recurring-payment test, the inner catch around verifying and releasing the scheduled payment always logs "Payment is not available in SchedulePayments". It does this for every failure, including a bad amount value or a failed release, and it drops the exception. Failures there should be logged with an accurate description and the underlying exception's message, so testers can tell what actually went wrong.

Inside the outer try for the recurring payment, an inner try does three things in turn. It sums the two payee amounts with Integer.parseInt, then calls ScheduledPayments.verifySchedulePayments, then calls ScheduledPayments.changePaymentStatus with "Release Payment". Any exception from any of these lands in one catch that logs the fixed text "Payment is not available in SchedulePayments". That text is misleading. A value like "10.50" or an empty cell makes parseInt throw a NumberFormatException. A failure during release also lands there. Neither case means the payment is missing, and since e is never used, the real cause is lost.

I'll change that catch to say an exception occurred while verifying or releasing the scheduled payment, and to append e.getMessage(). That matches the outer catch, which already logs a description plus the exception message. I'm keeping the catch scope as it is and not splitting it per step, to keep the fix small. The comment above the sum names the old log text, so it needs updating too. Checking this means forcing a non-integer amount and confirming that the log shows the new prefix along with the parse error's message.